The file service decides several things from a user's role by comparing it against the bare numbers 1, 2 and 3. Those decisions are whether an upload needs audit, which folder it goes to, which department it is filed under, whether it counts as a rule file, and which vector collection it lands in. Nothing in the code says which number is the system admin, the department admin or the normal user, and the file controller is moving to named role values. Please make the service speak the same named roles so the meaning is clear and the two layers cannot drift apart. Behaviour must not change.

Today the service branches on `userType` using raw literals. `shouldRequireAudit` checks for 3. `determineUploadPath`, `determineDeptId` and `determineCollectionName` check for 1 or 2. The rule-file check checks for 3 together with a public flag. After an audit is approved, `determineCollectionName` is called with a literal 3 to treat the file as a public normal-user upload. The comments explain some of these numbers ("系统管理员(1)/部门管理员(2)", "userType 为 3"), but the code itself does not. The controller is already switching to named role constants under `CommonConstant`, and I want this service to follow the same vocabulary.

The simplest route is to replace each literal with the matching named role: super admin for 1, dept admin for 2, normal user for 3. I'll compare with `.equals` on `userType` instead of `==`. The parameter is an `Integer`. If the constants are also boxed `Integer`s, `==` between two objects compares references rather than values. That happens to work inside the small-integer cache, but it is the wrong habit. `.equals` compares values whether the constant is boxed or primitive. Putting the constant first, as in `RoleType.X.equals(userType)`, would also absorb a null `userType`. I'll match the controller's style of calling `.equals` on the user type so the two files read alike.

Null handling stays as it is. With `userType == 1`, a null `Integer` is unboxed and throws. With `userType.equals(...)`, a null also throws. So no caller that currently succeeds will start failing, and none that fails will start succeeding. I'm not trying to change that behaviour here. The hardcoded 3 passed into `determineCollectionName` after approval becomes the normal-user constant, and since it feeds a branch that only checks for admin roles, the result is the same.

Beyond these methods, I need to make sure this class imports `CommonConstant`, and confirm that the role constants really hold 1, 2 and 3 with the meanings the comments describe. If they don't, this becomes a behaviour change rather than a refactor. Other places in the service or in other classes may still compare against bare role numbers, and they deserve a look later. The comments can stay, since they still describe the mapping correctly.

Tests should pin down that each role gives the same decisions as before. For an admin or dept admin, the department falls back from `targetDeptId` to `deptId`, the upload goes to the rule path, and the rule collection is chosen. For a normal user, a public upload with no target department requires audit and is typed as "rule". A non-public normal-user upload does not require audit. Approving an audit still triggers vectorization with the same collection name as before.